Opening an article from search results passes its arguments under hand-typed string keys ("is_search", "pos"). These must match exactly what the article screen reads. A typo or rename would silently break navigation. The keys should come from one shared definition so the compiler catches mismatches.

Today the item click handler in SearchFragment builds a Bundle with the literal keys "is_search" and "pos". If the row is an Item, it uses getRealPos when the list is unfiltered and the raw adapter position when it is filtered, then hands the bundle to a new ArticleFragment. Nothing ties those strings to whatever ArticleFragment reads back. A mismatch would only show up at runtime, and quietly: the wrong article, or not being treated as a search view. The favorites screen does the same thing with "is_favorite" and "pos". So I am putting the keys on ArticleFragment itself as IS_SEARCH_VIEW, IS_FAVORITE_VIEW and POS, next to the code that reads them. Every caller then references one definition.

This is purely a rename of how the keys are spelled. Their values should stay the same strings, and the position logic does not change. ArticleFragment's own reads need switching to the constants as well; that still needs a look. A test should open an article from search in both the filtered and unfiltered states and check that the expected item appears.